Several problems on the live schedule screen. Picking matches by mid from the parent screen doesn't filter the list: the selection is lost, and the caller's list ends up empty. Picking competitions whose type matches the current tab doesn't refresh the rows. Switching tabs doesn't rebuild the list the same way a normal load does. The periodic refresh runs off the main thread and touches the list. A full-time score without a colon can break the score update. The filter button's icon never changes. Filtering, refreshing and the icon should all behave correctly.

The fragment has several problems, and they share a theme: list state and UI work happen in the wrong order or on the wrong thread. The periodic refresh inside run() reads layoutManager positions and view tops, then calls mViewModel.scheduleHot(). It looks like a timer task, so this probably runs on a background thread. I'll move that whole block, including the recyclerSlide check, into activity?.runOnUiThread. If the fragment is detached, activity is null and the tick is simply skipped, which is fine for a periodic reload.

The mid filter is the subtle bug. setSelectMidList assigns the list and then selects tab 0. If onTabSelected fires, it calls mSelectMidList?.clear(). That empties the caller's own list, which is a shared reference, so the filter is destroyed right after it is set. If tab 0 is already selected, onTabSelected doesn't fire and nothing is rebuilt. I'll stop mutating the shared list. onTabSelected will reset mSelectMidList to null instead, which probably also reads as "no filter" rather than "filter to nothing". setSelectMidList will select tab 0 first, then assign the new list, then call analyseScheduleList(mScheduleAllList) explicitly, so the rebuild happens whether or not the tab changed. Swapping the order on its own isn't enough, because the repeat-selection case would still never rebuild.

setSelectNameList has the same repeat-selection gap. When list[0].currentType equals the current selectType, select() does nothing, so the new name selection never reaches the rows. I'll capture whether the tab changes before updating selectType, and call analyseScheduleList myself only when it doesn't. When it does change, onTabSelected does the rebuild, and I avoid doing it twice. onTabSelected itself currently calls showScheduleView(changeScheduleType(mScheduleAllList)). I'll route it through analyseScheduleList as well. I still need to confirm that analyseScheduleList applies the type mapping and the mid and name filters and ends in showScheduleView; I expect it does, since it is the shared rebuild path.

Two smaller fixes. In the score update, split(":") always returns at least one element, so the isNotEmpty() check always passes. A score string without a colon then has no second part to keep, so I'll require size > 1. In the filter icon code, the drawable gets its bounds set but is never applied to dataBinding.selectView. I'll add setCompoundDrawables(drawable, null, null, null) so the icon actually appears.

For tests, I want four cases pinned down. Calling setSelectMidList while tab 0 is already selected should filter the rows, and the caller's list should stay intact afterward. Calling setSelectNameList with a type equal to the current tab should refresh the rows exactly once, and with a different type it should also refresh exactly once. A score update against a fullTimeScore with no colon should not throw. The refresh tick should do nothing when the fragment is detached, and while recyclerSlide is true.